Call failures are currently raised as variants nested inside one umbrella call exception: websocket connection errors, a denied microphone permission, state timeouts, denied notification permission and invalid push data. The call module should instead raise each of these as its own standalone exception type. Callers and logs can then tell failures apart by type without reaching into the umbrella class. The signalling event type also moved to a new package, so this file's import of it must follow.

This base CallState class maps incoming events and actions to a FinishState carrying an error. A WebsocketErrorState becomes CallException.WebsocketConnectionError, with the "Websocket connection error: " prefix built here at the call site. MicPermissionDenied becomes CallException.MicrophonePermissionDenied(). createSignal builds CallException.StateTimeout with the state name and getRetryDelay() in the message. I am switching these three to the standalone types CallWebsocketConnectionException, CallMicrophonePermissionDeniedException and CallStateTimeoutException. For the websocket case I pass only event.message. The prefix probably moves into the exception itself, and I need to check that so the logged text does not lose or double it. The timeout message stays exactly as it is, so lifetime overrides still show in it. The signalling event import changes from app.signaling.SignalingEvent to calls.CallState aliased as SignalingEvent, so the `is` checks can stay as they are.

I am doing this one call site at a time rather than keeping nested aliases, because other places change in the same way. Push-data parsing logs CallInvalidPushDataException, and the notification paths throw CallNotificationPermissionDeniedException. One use case still imports CallException, so the umbrella type probably remains for other uses, and any catch or when over its old subclasses needs a look. A test should check that each event here yields a FinishState holding the new exception type, and that the websocket and timeout messages still carry the event text and the state name with its delay.